Several screens test strings for blankness and compare device addresses through a handful of overlapping project-local string helper classes, under different names and packages, with no clear owner or guaranteed semantics. I want these checks to rely on the standard Kotlin library so that "blank" and "equal" mean the same thing everywhere. This matters in the ring connection screen, where a non-blank last error decides both whether an error line appears and which hint text follows, and where the chip for the bound device is picked by matching addresses, including when no device is bound. On-screen behaviour must not change.

In the ring screen compose lambda, `ringRuntimeState.lastError` is read into `str2`. The error line is drawn only when `str2` is non-null and `StringUtils.isBlank` says it is not blank. The same test later picks the shorter "refresh and choose another ring" hint over the longer troubleshooting text. In the device list, each `RingDevice` is compared to `ringRuntimeState.boundDevice` with `StringUtils.isEqualNullSafe`, where the bound address becomes null if there is no bound device. Other screens, including the ledger edit sheet, session list, notes status item, chat list builder and reply dialog, use similar `isBlank` helpers from `strings.StringUtils3` or `app.text.StringUtils`. Having several near-identical helpers is the real problem, because nothing guarantees they agree on what counts as whitespace or how they treat null.

I am pointing every call site at `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual`. Tidying one of the local helpers and keeping it would still leave the question of which copy is authoritative, so I prefer the standard functions the rest of the code already leans on (the chat builder already uses `Intrinsics.areEqual`). The local `StringUtils` import goes away here. In the chat builder I also switch the `contains` checks to `StringsKt.contains`. Whether the helper classes can then be deleted depends on whether anything else still uses them, which needs a look across the project.

Null handling is the main edge case. In the ring screen, `str2 != null` is tested before the blank check, so the standard `isBlank` never receives null. `Intrinsics.areEqual` treats null equal only to null, so an unbound state still matches no device, since a discovered device presumably always has an address. In other files, the values passed to `isBlank`, such as `ledgerEntry.id`, `state.query`, the note titles, `session.title` and `streamingText`, are not null-guarded. I have to confirm they are non-nullable, or that the old helpers had no special null behaviour that callers relied on. I also need to check that the old helpers counted whitespace-only text as blank, as the comments say.

Tests should pin down these cases:
- A whitespace-only `lastError` shows no error line and selects the longer troubleshooting hint.
- A real message shows the line and the shorter hint.
- A null bound device selects no chip.
- Matching addresses select the bound chip.
- A blank ledger id yields the "add" heading.